The promotion search can run twice. When the container load reports back after the 10-second fallback has already fired, startCalculate runs a second time. The search should run exactly once, whichever of the two paths arrives first.

Right now mIsBack is cleared before GtmHelper.getInstance starts the load, and a Handler posts a delayed task. That task calls startCalculate only if mIsBack is still false. onLoadFinish sets mIsBack to true unconditionally and then, when loadSuccess is true, goes on to read the percentage and, probably, start the search itself. So the flag only protects one direction, the callback arriving before the timeout. If the load is slow, the delayed task runs the search and leaves mIsBack false. Then the late onLoadFinish runs its whole body again, and the promotion logic fires twice.

I want the flag to mean "someone has already claimed the search." The delayed task sets mIsBack before calling startCalculate. onLoadFinish returns early when the flag is already set. I'm not cancelling the posted Runnable. I don't keep a reference to the Handler, and that would only cover the callback-first order anyway. Both paths run on the main looper, probably, so a plain boolean is enough without synchronization. The comment about the 10-second fallback needs rewording to match. A test should drive both orders, callback before timeout and timeout before callback, and check that startCalculate runs exactly once each time.